The color-to-name conversion in JCTblRevConverter.fromColor keeps its own copy of the named-color list and looks up each java.awt.Color field by reflection. This duplicates the name table that JCUtilConverter already owns, so the two can drift apart. Color naming should come from one shared source.

Right now fromColor builds a local array of thirteen names, from "black" to "yellow". For each name it calls Color.class.getField(name).get(null) and compares the result to the given color, and it swallows any exception. If nothing matches, it returns "#RRGGBB". JCUtilConverter already holds the same names in color_names, with a parallel colors array of Color constants. Those arrays are package-private, though, which is probably why this copy exists. Keeping two lists means a color added to one is silently missing from the other, and the reflection adds cost and a catch-all that hides mistakes.

I'll make color_names and colors public in JCUtilConverter and loop over colors, returning the name at the same index. This relies on the two arrays staying index-aligned, as they are now. The reverse direction, parsing a name into a color, in JCUtilConverter probably keeps working unchanged, but it still needs a look. A test should check that every named constant round-trips to its name, that an unnamed color such as new Color(1,2,3) gives "#010203", and that alpha is ignored in the hex form.